The submit button on the feedback screen does not clearly do what users expect. Its click handling is an opaque shared listener. It gives no visible check that the name, feedback and email fields are filled in correctly before anything is sent. Tapping submit should require a non-empty name, non-empty feedback text and a valid email address, each checked in that order. When a check fails, the screen should point at the offending field with a message. When all checks pass, it should show a "please wait" indicator and send the feedback to the backend for this app.

Right now the submit button in FeedbackFragment gets `new q_2(this, 17)` as its listener. That is a generic listener class from another package, and it dispatches on an integer code. What it actually does on click is unclear from here. Tracing it means leaving this fragment, and the validation rules aren't stated anywhere near the fields they govern. I want the behaviour inline, so the import of `q_2` goes away.

I'll write the handler as a lambda that reads and trims `nameField`, `feedbackField` and `emailField`. It checks them in order: empty name, then empty feedback, then `CalcUtils.isValidEmail(email)`. For the first failure it calls `setError` with a message and `requestFocus` on that field, then stops, so only one error shows at a time. Trimming matters, because input made only of whitespace should count as empty. If everything passes, it calls `CalcUtils.showProgressDialog` with the `please_wait` string, non-cancelable, and then `ApiClient.setFeedback(AppConstants.AppId, name, feedback, email, new FeedbackCallback(this))`. These need imports for `AppConstants`, `CalcUtils` and `ApiClient`. I still need to confirm that `FeedbackCallback` exists with a constructor taking the fragment, and that it dismisses the progress dialog on both success and failure. Otherwise the dialog could stay up forever.

`getActivity()` is used twice in the success branch. The click can only fire while the view is attached, so a null there is unlikely. A test should pin down each branch: empty or blank name, empty feedback, and an invalid email each set the error on the right field and make no API call. With valid input, exactly one `setFeedback` call goes out with the trimmed values.